The device mode screen still sends its requests over plain HTTP. These are the requests that create an order, add or remove a favourite device, and load device details. Other screens in the app are moving to HTTPS, and this screen should do the same, so that orders, tokens and device queries never travel as cleartext. Behaviour should otherwise stay exactly as it is.

In ModeSelectionActivity, three request paths build URLs with an http scheme. The order call passes a map with the token and the "yuyue" flag to HttpUtil.post. The favourite toggle picks delCommonDevice when isCommon is "y" and addCommonDevice otherwise. The device-detail lookup posts deviceNo to an endpoint on port 8081. The fix is to switch each literal to https and keep the host, path, port and parameters as they are. The matching screens, such as ModeSelectActivity, NearEquipmentActivity and CommonEquipmentActivity, are getting the same scheme-only edit. Keeping this file consistent with them matters more than restructuring it. I could pull these URLs into a shared constant, since other code already reads HttpUrl.PUBLIC_KEY, but that would be a wider refactor than this sweep needs.

The 8081 endpoint deserves a look. The port stays the same, so that server has to actually answer TLS on 8081, or the device-detail call will fail in onError. I also need to confirm that HttpUtil, or the network config, places no restriction that rejects the certificate. A quick grep across the project for any remaining http literals would catch screens this sweep misses. For testing, I would check that each of the three calls goes to an https URL with the same parameters. I would also check that the favourite toggle still picks the right endpoint for both values of isCommon.